The favorites code (adding a book, duplicate checks, the limits on how many favorites a user may keep, and the success and error messages) passes raw numeric resource IDs to Bulletin.publish for dialog layouts and for one message string. These numbers are only valid for one particular build. Once a layout, string or other resource is added or removed, they can point at the wrong resource or at nothing, so users may see the wrong dialog or the app may crash. Every favorites notice should keep showing its intended dialog and text across rebuilds.

Today every Bulletin.publish call in this favorites logic passes a literal integer as the layout argument: 2130903084 for the error, duplicate-file, duplicate-name and final result notices, and 2130903083 for the two upper-bound notices (the bid > 1 case and the cnt >= getBookUpperBound(context) case). The success message is also fetched with context.getString(2131232239), while the error message next to it already uses R.string.ms_fav_err. These literals work only because they match the IDs in the R class of one build.

The cause is simple: aapt reassigns IDs whenever the resource set changes, and nothing ties these literals to the names they once meant. I check the current generated R class. 2130903084 corresponds to R.layout.dialog_banner, 2130903083 to R.layout.dialog_alert, and 2131232239 to R.string.ms_fav_ok. I swap each literal for its symbolic reference so the compiler resolves the ID at every build. I could add local constants instead, but they would repeat the same fragility. The R reference is what the surrounding code already uses for strings, so I follow that. Control flow, the Intent.FLAG_ACTIVITY_NEW_TASK flags, the bid = -1 assignment and the early returns all stay as they are.

The same pattern exists elsewhere and has to be fixed together. FloatService passes literal layouts for the board settings and controls help. FigCacheA passes the alert layout literal. Console passes a string literal that belongs to the com.solvatra.util library's R class, so there the fully qualified library R has to be used. DroidWeiqiActivity holds arrays of drawable and raw IDs for the zodiac icons and sounds. Those arrays contain 0 entries for missing sounds, and the 0 entries stay 0. Mapping each literal to its name has to be done against the current R before anything else changes, because once resources shift the numbers can no longer be traced. It is probably worth searching the project for any other 21308… or 21312… style literals.

A test should run each favorites path (insert error, duplicate file, duplicate name, both limit cases, final error, and success) and check that the expected layout is inflated with the expected text. Ideally it also adds a dummy resource and rebuilds, to confirm the dialogs do not change.